When a ComplexButton switches from an image icon to an icon-font glyph, the old image stays on screen and the button keeps treating its icon as an image. Separately, scaling a bitmap can recycle the very bitmap that is then returned and drawn. Both should behave correctly.

When the icon string takes the icon-font path (the branch that uses substring(9)), the code sets the font typeface on mTv and sets the text. It never resets isIcon and never hides mIv. If the button earlier showed an image, isIcon stays true and the ImageView stays visible next to the glyph, so reused or updated buttons look wrong. The fix is to set isIcon to false and mark mIv as GONE in that branch, matching what the image branch does in reverse. Whether the image branch shows mIv again needs a check.

In the scaling helper, Bitmap.createScaledBitmap may hand back the same instance when the target size equals the source. Today we recycle bitmap unconditionally and return bitmapNew, which can be a recycled bitmap that crashes when drawn. I guard the recycle with bitmapNew != bitmap. Tests should cover switching from an image icon to a font icon and scaling when the size is unchanged.